The main-page screen classes keep their paging state in static fields with meaningless names such as flag, list and secondList, and each sibling class uses a different set. The constructor parameter is called isPrimary, but it actually controls retry-on-error behaviour. Types are spelled out as java.lang.String. Before anyone changes the paging logic, this state should have consistent, descriptive names across the screens, and the behaviour should stay exactly the same.

MainPageScreen holds three statics. flag backs setHasNext/hasMore, list backs getFixedItems/setFixedItems, and secondList backs getItemIds/setItemIds. Because they are static, every instance shares one paging state, and the sibling screens do the same under names like loaded/items2/extraItems and list1/list2. I'll rename them to hasNext, fixedItems and itemIds so they match the accessors. Once the setter parameters share those names, plain assignment would only write the parameter to itself. Each setter therefore has to qualify the target with the class name, as in MainPageScreen.hasNext = hasNext. Qualifying with this would compile but hides that the field is static. I'll also rename the constructor's isPrimary to retry, since it is passed to super and probably ends up in retryOnError. Spelling java.lang.String as String is harmless because java.lang is imported implicitly.

The same renames apply to MainPage and MainPage2, and to the retry parameter in NameListScreen and SearchScreen, so the names agree everywhere. Nothing else changes: getMainPage still returns 3, the three form getters still return "mainPage3.mobi", and onNextPage stays empty. A test should pin down that setters and getters round-trip through the shared static state. It should also check that a value set on one MainPageScreen instance is visible from another.